Two Plan objects can be reported equal when they are not. Equality only compares the first field that is set on one side, so once, say, the titles match, a different latitude, picture, description, virtual flag, map or sublocation list is never looked at. Plan also has no hash code that agrees with its equality, which breaks it as a key in hash-based collections. Plans should be equal only when map coordinates and every other field match, with a missing value treated as empty. Equal plans should also share a hash code.

Right now Plan.equals handles mapX and mapY first, then runs one long else-if chain over title, latitude, longitude, picture, description, virtual, map and sublocations. The first branch whose field is non-null on either side sets the result from that one field, and no later field is compared. Two plans with the same title and different coordinates or sublocations therefore count as equal, which is what the existing Javadoc admits. The class also does not override hashCode, so equal plans can hash differently.

The comment I am writing claims the getters never return null: a missing string comes back empty and a missing list comes back as an empty list. That means I can drop the null ladder and join every field with && using plain equals calls. I should still confirm that each getter, getVirtual included, really returns a non-null default. If any of them can return null, Objects.equals would be the safer call for it. A consequence is that a field that is null on one plan and empty on the other now compares as equal. I think that is right for Gson data, where an absent key and an empty value mean the same thing. Sublocations are compared with List.equals, which recurses into Plan.equals, so nested differences now matter too.

For hashCode I use Objects.hash over the same getters plus getMapX and getMapY, so it stays consistent with equals, including the rule that null and empty count the same. Since the object is mutable, changing a plan while it sits in a hash set would lose it, and callers should keep that in mind. Related equality code in CategoriesResponse and the map fragment's handling of empty latitude and longitude are being changed alongside this, so I expect empty strings to reach callers rather than nulls.

Tests should cover several cases. Plans that differ only in a later field, such as latitude or a nested sublocation, must be unequal. A plan with a null field must equal one with the empty value and give the same hash. Identical plans must be equal and hash alike. Plans that differ in mapX must be unequal.